Tests built on the shared base class do not start from a known storage state. The external storage directory can differ from test to test, and files written by one test stay behind for the next. Each test should instead see the same storage folder, empty at the start, so that file-listing tests such as the finished tab's are deterministic.

Right now resetApp takes the app from Robolectric, builds the "Video Downloader" folder under Environment.getExternalStorageDirectory(), and calls mkdirs. It never pins where external storage is. That matters because FileProvider keeps its roots in a static, so whatever storage path the first test resolves probably sticks for the rest of the process, the way it would on a real phone. If later tests get a different directory, content URIs and file paths disagree. So I'll give every test one fixed absolute path, target/test-storage, through ShadowEnvironment.setExternalStorageDirectory, and set it before the folder is resolved.

Since the folder now carries over between tests, I also have to empty it at the start of each one. Otherwise the seven v1..v7 files in the finished-tab tests would pile up alongside files from other tests, and counts and sort order would drift. Deleting each entry of listFiles is enough because the tests create flat files. It would not remove subdirectories that still hold files, though. The finished tests should pin down the exact item count and the newest-first order.